The doctor's-advice screen in MyDoctorsAdviceActivity still carries a leftover `btn_other` field and shows that button once doctor details load. The screen should no longer reveal this extra button. Drop the dead reference so the screen only displays the doctor's details and the chat.

Right now MyDoctorsAdviceActivity declares a TextView field `btn_other`. In the success branch of the doctor-info request it fills in the position, loads headPicUrl through LoadLocalGlideUtil, and then sets `btn_other` to VISIBLE if it is non-null. I don't see the field assigned anywhere nearby, so it is probably always null and the null check quietly skips it. That makes it dead code, or at best a hidden side effect. Either way the button should not appear on this screen.

I'd rather delete the field and the visibility toggle outright than leave it and force GONE. Nothing else seems to depend on the field, and keeping it only invites someone to wire it up again. I still need to search the class and its layout for any other use of `btn_other`, such as a findViewById or a click listener, before I drop the declaration. The error path through NetSendQuest.jsonError stays as it is. To test, I'd load the screen with a successful response and check that the doctor's details render and no extra button shows up.